The menu access filter no longer compiles against the current UA privilege services. The menu, function and PM privilege lookups (getMenusAcePrvByUsrID, getFuncServicePrvByUsrID and getPMServicePrvByUsrID) now return a map from each authorised menu or URL to a single string, but the filter still declares the result as a map of string to list of strings. The filter needs to use the new return type so it builds again. It should still cache each user's authorised menus, URLs and PM URLs and still log them as before.

In each of the three blocks that load privileges, the filter reads the user ID from the session. On a cache miss it asks menuBizc, funcBizc, or the IRoleResPrvBizc it gets through ServiceFactory for the user's privileges in the current app. It puts the map into the cache under cacheKey, then loops over the entries and logs each key. The menu and function blocks log when info is enabled. The PM block checks debug but logs at info. In all three, the local variable is written as Map<String, List<String>> and the loop entry type as Map.Entry<String, List<String>>. The service methods now give back Map<String, String>, so the assignments fail to compile.

The least risky fix is to change the declared types to match: Map<String, String> for the local and Map.Entry<String, String> for the loop. The logging only uses entry.getKey(), so its output does not change. I am not widening the type with a wildcard or casting. That would hide the mismatch and could break later readers of the cache that expect the new value type. The PM block's mismatched log level is unrelated, so I am leaving it as is.

I still need to check the code that reads these cache elements back, probably where the filter tests whether a request path is authorised. Any cast of getObjectValue() to Map<String, List<String>>, or any use of the values as lists, has to follow. Other places in the project that call these service methods need the same check. If the List import is now unused it should go. A test should confirm that after a cache miss the cached value is the map the service returns. It should also confirm that an authorised path passes the filter and a path outside the map's keys is rejected.